The egg "more" dialog's pager adapter passes a bare literal 1 as its behavior argument, so a reader cannot tell what it means. The window setup also keeps a throwaway local just to clear padding. Make both read clearly, with the dialog behaving exactly as it does today.

In EggMoreFragment the window setup assigns win.decorView to a local dv only to call setPadding(0, 0, 0, 0) on it once. I can call it directly on win.decorView and drop the local. The FragmentPagerAdapter built over childFragmentManager gets the magic number 1 as its behavior argument. In androidx that value is BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT: only the visible page is moved to RESUMED and the others are capped at STARTED. Naming the constant keeps the runtime the same and makes the intent clear, so I am not switching to the deprecated single-argument constructor or to the other behavior value.

Because the anonymous object subclasses FragmentPagerAdapter, the constant should resolve without a qualifier, but I should check that the build compiles. Nothing else about the padding or the adapter should differ. A test should still show that only the selected tab's fragment reaches RESUMED and that the dialog keeps zero decor padding.